The statistics UI controller test seeds incidents whose numbers start with the prefix 'H13-'. That prefix can collide with, or be mistaken for, real incident numbers in the shared test database. Test-seeded incidents need a clearly distinct number prefix so they stay separate from other data.

In StatisticsUIControllerTest, the seeding loop inserts a uc_object row and then a uib_incident row for each fixture entry. It builds inumber as 'H13-' plus the object id. Both inserts use "on conflict do nothing", so a clash on inumber probably would not fail loudly. The incident could simply go missing, or the test could pick up another incident that already carries that number. I am changing only the literal prefix to 'T-' and leaving the rest of the row alone: objectid, shortdescription, the numeric columns, eventtime and the closurecode null handling.

I still need to check whether any assertion in this test, or a query or filter in the statistics code under test, matches on the 'H13-' prefix or on full inumber values. Anything that does has to move to 'T-' as well. A test should then confirm that the seeded incidents are stored with inumber 'T-' plus their object id and that the statistics results are unchanged.